The onboarding pager adapter extends a base class whose short name, e0, says nothing about what it is. This makes the code hard to read and maintain. It should extend the AndroidX fragment state pager adapter under its real, readable name, matching the other pager adapters being cleaned up.

ProfileOnboardingPagerAdapter imports androidx.fragment.app.e0 and extends it. For one OnboardingGroup it shows five pages for BASIC, four for LEVEL_UP and none when there is no group. The same unclear e0 base sits under MediaPagerAdapter and SearchPagerAdapter. In SearchPagerAdapter the page factory is overridden as a(int), and it calls super.instantiateItem, which points to e0 playing the role of FragmentStatePagerAdapter. The fix is to import FragmentStatePagerAdapter and extend it directly in all of these adapters, not keep an alias.

Switching the superclass is only half of it. Any overrides in this class that use short names such as a(int) probably need to become getItem(int) and the matching count and title methods. If they don't, they stop overriding anything and either fail to compile or never run. I still need to check the rest of this file for those methods. A test should pin the page count per group: five for BASIC, four for LEVEL_UP and zero for none.